Background work in the view holders and screens goes through `schedulers.IoScheduler` and `mainthread.MainScheduler`. These wrappers are called inconsistently: `IoScheduler.io()` in some places, `IoScheduler.get()` or `getScheduler()` in others. We want every call site to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly, so threading is uniform and easy to follow.

In this view holder, bookmark removal, bookmark addition, and the `isStoryBookmarked` lookup each run inside an `Observable.fromCallable` and are scheduled with `subscribeOn(IoScheduler.io())`. The lookup hops back with `context.runOnUiThread` instead of `observeOn`, so this file needs no main-thread scheduler. Other files reach the same wrapper through `get()` or `getScheduler()`, and most pair it with `MainScheduler`. Having three accessor names for one concept is the real problem, and I can't tell from the call sites whether they all return the same scheduler. I'll replace them with `Schedulers.io()` from `io.reactivex.schedulers`. Where results are observed on the UI, I'll use `AndroidSchedulers.mainThread()`. Adding a fourth accessor name to the wrapper would not reduce that confusion, so I'm not taking that route.

In this file the change is just the import and three `subscribeOn` arguments. The disposable handling, the `runOnUiThread` callback, and the `story === collectionItem` guard stay as they are. The same swap applies across the sibling view holders, fragments, the splash activity, and the rating bottom sheet. After that, I need to check whether anything still imports `schedulers` or `mainthread`, and whether those packages can then go. A test should confirm that the bookmark toggle still writes on a background thread and that the bookmark icon still reflects the lookup result.